The edit-contact dialog binding, along with several sibling binding classes, calls helpers whose names say nothing about what they do: `T.k_2` for setting text and text watchers, `a4.c_2.C` for sending a fragment result, and `mk.d_2.c` for building a bundle. Anyone reading or debugging the binding has to chase these helpers down to learn that they set text, attach watchers or deliver the "req_key_contact" result. The binding should use the standard AndroidX and Kotlin library calls, so its intent is clear. Its behaviour must stay exactly the same: same views, same masks, same result key and payload.

Today the binding's `executeBindings` works in two steps. When any bit in `0xb` is dirty, it pushes the contact name and phone into `mboundView2` and `mboundView3` through `T.k_2.setText`, then hands the old and new head lists to `PhotoChooserBindings.setPhotoData`. Only on the full-rebind bit `0x8` does it attach `mCallback8` and `mCallback9` as after-text-changed watchers through `T.k_2.setTextWatcher`, along with the click listeners. The confirm branch of the click handler reads the contact from the view model's edit state and wraps it in a pair keyed "res_contact". It passes that to `a4.c_2.C` together with "req_key_contact" and a bundle from `mk.d_2.c`, then calls `views.c0(false, false)`.

The behaviour is fine. The trouble is readability. The argument shapes match `TextViewBindingAdapter.setText`, `TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged)`, `FragmentKt.setFragmentResult(fragment, key, bundle)` and `BundleKt.bundleOf(pairs)` exactly. So I call those directly and import `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.fragment.app.FragmentKt` and `androidx.core.os.BundleKt`. I considered a thin local wrapper with a descriptive name, but that would only add another indirection. The library entry points are what the generated-binding idiom expects, and they are the same calls the sibling binding classes are moving to.

I leave the masks, the argument order and the null before/on/textAttrChanged slots as they are. Watchers must still attach only under `0x8`, not on every state change. `mOldVmStateEditContactHead` must still be updated after `setPhotoData`, under the same mask. The result key, the "res_contact" entry and the dismiss call afterwards stay the same. I also add imports for `kotlin.Pair`, `CollectionsKt`, `Intrinsics`, `DialogFragment`, `MutableStateFlow` and `StateFlow`, in step with the other files. The click handler still names `j_2` and `a0_2`, and the short import lines at the top of the file are changing at the same time. Whether those references and those short import lines still resolve needs a look before I trust that the file compiles.

This is part of a wider sweep. The website-action, wx-app-action, change-widget-name and gradient-custom bindings get the same treatment. Any other binding still routing through `T.k_2`, `a4.c_2.C` or `mk.d_2.c` probably needs the same edit, so I should search for the remaining callers.

A test should pin the observable behaviour. Binding a state shows the name and phone in the two fields. Typing fires `mCallback8` or `mCallback9` only after a full rebind. The photo chooser receives both the previous and the current head list. Confirming posts a result under "req_key_contact" whose bundle holds the contact under "res_contact", and then the dialog dismisses.